The codec and message-class code has many small throwaway local variables that are assigned and then immediately returned, passed on or thrown, as in TennisCodec's encodeRecord, event-state decoding and decodeTimeType. Static analysis flags these, and they add noise to the code. Remove these redundant temporaries across the sport codecs and message classes so the code reads directly. Behaviour must stay exactly the same.

In TennisCodec, encodeRecord stores the result of encodeTimeType(in.timeType()) in encodedTimeType only to pass it to baseRecordBuilder.setTimeType. The event-state decoder builds a TennisEventState into a local and then returns it. decodeTimeType does the same with a TennisTimeType. None of these locals is read again, so each one can be inlined into its single use. That means returning the constructor call directly or passing the encode call straight into the setter. Evaluation order does not change: the expression is still evaluated once, at the same point, before the call or return. I am keeping the cleanup purely local and not restructuring the methods. The aim is to silence the "immediately returned/assigned" warnings without any change in behaviour.

The same pattern appears in SoccerCodec, BasketballCodec, ResetMessageClass, AbstractMessageClass's Encoder, InsertOddMessageClass and FilterMessageClass, so I am fixing those together for consistency. In Encoder the pBuf declaration goes away along with its one assignment. In FilterMessageClass the exception is thrown directly. Once the locals are gone, imports such as Sports.TimeType or List/BaseRecord may become unused, and that still needs a check. Existing round-trip encode/decode tests for each sport should pass unchanged, which confirms the outputs are identical.